Callers of the config file utilities can only save content into the app's persistent cache directory, chosen by subfolder. Some features need to write text to an arbitrary directory they already hold, which may not exist yet. Support writing UTF-8 text there and hand back the resulting file.

Today ConfigFileUtils exposes save, which resolves its target through CacheFileManager's getPersistentCacheDirectory for a subfolder and also takes a Context. That ties writing to the cache location. A caller that already has a File directory has no direct way to write into it. I could bend save to accept a directory, but it probably carries cache-specific bookkeeping such as the version prefs used by isCacheStale. So I would rather add a small static helper that takes the content, the file name and the directory and needs no Context.

The helper calls mkdirs first, so a missing directory is made. It ignores the boolean result, because mkdirs returns false for a directory that already exists. If the directory still can't be made, opening the FileOutputStream throws, and the IOException reaches the caller. Encoding is fixed to UTF-8 so output doesn't depend on the platform default. Try-with-resources closes the stream even when the write fails. The returned File lets callers pass the path on. Callers elsewhere still need updating. Tests should check that a nested missing directory is created, that non-ASCII text round-trips byte-for-byte, and that an existing file is overwritten rather than appended.